After a WeChat login attempt fails because the server cannot be reached, the user should get an error message and be able to try again. A second tap should sign in normally. Today nothing covers this retry path, so a stuck or broken screen after one failure could go unnoticed.

The WeChat login test sets a stubbed auth result through UMShareAPI.setAuthResultForTest. It taps btn_wx_login once and waits for the screen to finish after a call to /api/accounts/login_weixin. It only covers the happy path. If the first request fails, the screen probably needs to release any loading state and leave the button usable. I need to check that this holds in the activity and fix it there if it does not.

In the test, before the successful tap, I stop StandInServer, reset ShadowToast, tap the button, and wait until some toast appears. I don't pin the exact text because it likely comes from the network layer. A finally block restarts the server so a failed wait doesn't break later tests. The existing second tap then has to reach login_weixin and finish with the nickname 微信用户. This proves that one failure does not block a retry and that the cached auth result is used again.